The application class wires up leak detection, the local object store and the QR-code scanner through calls and types whose names are unclear and probably do not match the public APIs of those libraries. As a result the app likely cannot be built or started normally, including under a Robolectric unit test. The app should start from its manifest, set up its preferences and open its store, so the data-access code can be tested.

In onCreate, App calls com.d.a.a_2.a((Context) this) to decide whether it is running in the heap-analysis process and returns early if so. It then calls com.d.a.a_2.a(this) to get a watcher typed com.d.a.b_2. Later it builds the store with MyObjectBox.builder().a(this).a() and initialises the scanner through com.uuzuche.lib_zxing.activity.c.a(this). These names are unclear. Going by where each call sits and the comments around it, they line up with LeakCanary.isInAnalyzerProcess, LeakCanary.install returning a RefWatcher, the ObjectBox builder's androidContext(...).build(), and ZXingLibrary.initDisplayOpinion. Against the real dependencies they probably do not resolve.

I could add small classes under those odd names that forward to the libraries. That would keep the mystery in place, though, and every reader would still have to guess. Calling the libraries' own entry points directly is clearer. The field and getRefWatcher then return RefWatcher, so every caller of getRefWatcher probably needs a look to make sure it expects that type. The order of initialisation stays the same: Utils, prefs, logging, JPush, the store, the scanner, then CrashHandler. The early return for the analyzer process also stays, along with its warning that prefs and boxStore are null in that process.

A test should start the app under Robolectric from the manifest. It should assert that the running application is an App, that App.prefs is not null, and that App.boxStore answers a count query on User. That pins down that onCreate gets past the analyzer check and reaches the store. Further tests can build on that open store, for example that a Wifi is found by SSID only for its own user, and that putting a DeviceType twice leaves one row.